In the intelligent water meter screen, a room with more than two water meters shows only its first meter. The second meter slot stays unbound, with no status, icon or click handling. Any room with at least two meters should have its second meter shown and tappable, the same as a room with exactly two.

The adapter that binds each room item always binds item.waterList.get(0) and opens the detail screen with it on click. It binds the second slot, water2 from index 1 with its online status drawable and cold or hot meter icon, only when item.waterList.size() == 2. So a room whose list holds three or more entries falls through. The second slot's views then keep whatever the layout or a recycled holder left in them, which is probably why data looks missing or stale.

The condition is too strict, so I am relaxing it to size() >= 2 and updating the comment to match. Index 1 exists whenever size is at least 2, so the access is fine. A single-entry list still skips the block. I am not adding slots for a third or later meter, because the layout seems to have only two. A test should check that lists of size 2 and size 3 both bind water2 and its click, and that size 1 does not.